Metric goals come out tied to the wrong fitness data types. The short DataType constants now point at different types, so the heart-points, distance and calories goal builders attach the wrong data type to each goal. Those goals then do not line up with the data the app reads or with other goal types that were already updated. Each builder should again produce a goal for its intended data type.

Right now newMetricGoalBuilder builds on DataType.K with GcoreConstants.INTENSITY_FIELD. newDistanceGoalBuilder uses DataType.h with Field.j, and newCaloriesGoalBuilder uses DataType.e with Field.r. Elsewhere, code I am updating alongside this reads activity segments through DataType.K. MetricsRepository maps HEART_POINTS to DataType.G and ENERGY_EXPENDED to DataType.i, and the workout summary sums calories from DataType.i. So the intensity goal should use G and the calories goal should use i. The distance goal should use DataType.u.

MetricsRepository still returns DataType.h for DISTANCE, so I should check that h and u are meant to be different distance types and not a slip on either side. I am only changing the data type constants. The fields, the GTE operator and the existing recurrence handling stay as they are. The goal readers probably check goal.id against a DataType's ad, the way the weight and frequency goal impls do, so any metric goal reader needs the same constants.

A test should build each of these goals and check that its id equals the expected DataType's ad. It should also check that the criteria key matches the field, and that the goal round-trips through its reader.